In `DownloadTemplateViewModel.onDownloadProgress`, the capped value shown to the user sits in a variable named just `p`, next to the raw `progress`. Readers mix up which value goes into the UI state. Give it a name that says it is the displayed progress, with no change in behaviour.

`onDownloadProgress` takes the raw `progress` and works out a second value, today called `p`. It is 95 when `progress` is 100L. Otherwise it depends on whether more than 2000L ms have passed since `startDownloadTime`. The comment says shown progress never goes above 95 and scales, so 50 becomes 47. That value goes into `downloadProgress` via `toInt()`, while the raw `progress` is what gets logged. With two numbers this close, a one-letter name makes it easy to pass or log the wrong one. So I'm renaming `p` to `shownProgress`, which fits the word "Shown" in the comment.

This is only a rename of a local variable, so I change the declaration and its single use in the `DownloadUiState` construction. The branches, the thresholds, the `toInt()` call and the debug log of raw `progress` all stay as they are. No other code can see the name. Tests of the shown progress at 100, at 50, and after 2 s would pass without changes.